The permission helper relies on a custom callback interface in the app's own dispatcher package to hold and resume a pending action after storage permission is granted. This should use the permissions library's standard grantable request type, so the app's pending video action plugs into that library directly rather than through a parallel local contract.

PermissionHelper keeps a static pendingAction of type GrantablePermissionCallback. When the storage request returns and PermissionChecks.allGranted(grantResults) is true, it copies the field to a local, null-checks it and calls grant(). PendingVideoAction, holding a WeakReference to VideoDetailActivity and a position, implements that same local interface. The library's GrantableRequest already expresses "something that can be granted". Keeping our own copy means two contracts for one idea, and our actions can't be passed straight to library-generated code. So I switch the import, the field, the local variable and the implements clause to permissions.dispatcher.GrantableRequest. PermissionChecks stays imported from the app package, since only the callback type is being replaced.

GrantableRequest probably also declares proceed() and cancel() next to grant(). If so, PendingVideoAction needs implementations for those, and they must cope with the weak reference having been cleared. The flow around grant() stays as it is. I still need to find other users of GrantablePermissionCallback, update them and decide whether to delete the interface. The build needs the permissionsdispatcher dependency. A test should check that a granted result runs the pending action's grant() once, and that a null pendingAction does nothing.